The small restart lambda in app.ui, which re-invokes four composables that take a boolean flag (feedback submit button, planner done toggle, learner tag, plan option), still refers to types and helpers with unclear names instead of the standard Compose runtime and Kotlin function types. It also calls the feedback submit button at a location that no longer matches where it lives. The study planner's done toggle now lives in a Kotlin composable. The lambda has to compile against these and keep recomposing all four pieces correctly, so that toggling a session or submitting feedback still redraws as expected.

FlagLambda implements Function2 and switches on kind. Each branch casts the first argument to a composer, touches the boxed Integer only to check it is not null, and calls one composable with the stored flag, the stored subject and the composer. It passes changed flags computed from 1 and returns Unit.INSTANCE. Today the composer type is M.o_2, the flags come from M.b_2.x(1), and Unit, Function0 and Function2 come from A3 and N3. Those names are unclear and do not line up with the Kotlin planner code. There, PlannerUi.DoneToggle(done: Boolean, onToggle: () -> Unit) is a @JvmStatic @Composable, so from Java it takes a Composer and an int of changed flags after its own two parameters.

I am switching the lambda to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(1), and to kotlin.Unit and kotlin.jvm.functions. That way every branch matches the signature the Compose compiler produces. I considered keeping the old helpers and adapting around them, but the lambda would still not match the real Composable signatures. The submit button call moves to app.ui2.FeedbackUi.SubmitButton, written fully qualified, and the FeedbackScreens import goes. I still need to confirm that FeedbackUi.SubmitButton takes a Boolean and FeedbackCallbacks in that order. The same check applies to ComposeScreens.LearnerTag (String, Boolean) and PlanScreensKt.PlanOption (PlanOption, Boolean).

The default branch still catches kind 3 and any other value, and I leave that alone. The argument order per branch stays as it is: the flag comes first for SubmitButton and DoneToggle, and second for LearnerTag and PlanOption. A test should build the app and render DoneToggle with done true and false. It should check that the state description reads "Done" or "Not done" and that a click runs onToggle. It should also check that a recompose through each kind reaches its composable without a cast failure.